The data-binding classes for our layouts, such as TitleWithTaglineBinding, look up their layout IDs through `R.layout_2` instead of the normal `R.layout` resource class. Their static `inflate` and `bind` helpers therefore refer to an odd, non-standard resource namespace. They should use the standard layout IDs so they build against the app's resources and inflate and bind the right layouts.

Each binding class passes a layout ID to `ViewDataBinding.inflateInternal` from its two `inflate` overloads and to `bind` from its `bind(View, Object)` helper. Right now every one of those IDs is read from `R.layout_2`, for example `R.layout_2.title_with_tagline`. It is unclear why that name is there. The layout resources belong in `R.layout`, and it still needs checking whether `layout_2` exists in the generated `R` class at all. If it does not exist, these classes won't compile. If it does, the IDs may not match the layout the inflater expects.

The fix is to swap `R.layout_2` for `R.layout` in each of the three call sites per class. The resource names, arguments, casts and deprecation annotations stay as they are. I am not adding an alias or a constant in each class, because the other binding classes (ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding) need the same substitution. Keeping them all uniform matters more than any indirection. I should search the project for any remaining `R.layout_2` references. A test should show that each binding's `inflate` and `bind` resolve the expected layout, and that `bind` on a view from that layout returns a non-null binding of the correct type.